Traffic statistics still go through the old TrafficDumpUtil, both when the application starts in its main (non-TCMS) process and when an account logs in. Both call sites should use TrafficStatUtil instead, so that startup and login notifications reach the same traffic-statistics component.

Today MessengerApplication.onCreate, in the branch that is not the TCMS process, calls TrafficDumpUtil.getInstance().startStatistics() before enabling DnsCache. Account registers the same singleton with mMsgDispatcher.addLoginNotify so it hears about logins. Since the move is to TrafficStatUtil, both places have to switch together. If only one of them changes, the instance that starts statistics and the instance notified on login would probably be different objects. I'm keeping the same call shapes, getInstance() followed by startStatistics(), and relying on the same login-notify role. That means this file only needs its import and its one call renamed. Whether TrafficStatUtil really offers those methods and implements the login-notify interface still needs a look.

Other callers of TrafficDumpUtil in the project probably exist and need a search, so no stale references are left. Account is also picking up NetWorkState from the gingko model package, which belongs to the same reorganization. A useful test would check that, in the non-TCMS process, startup starts the same instance that the dispatcher notifies on login.